The database session class and the DAOs it builds refer to the persistence library through short, unclear names, such as a base class c_2, a config type m.a.a.j.a_2, and methods e, b and a. Anyone reading or maintaining the schema code cannot tell what these calls do without tracing them elsewhere, and every new DAO inherits the same confusion. The session and the DAOs should use the library's real public greenDAO type and method names throughout, with no change in behaviour: same cloned configs, same identity-scope setup, same DAO registration and the same cache clearing.

Today DaoSession extends c_2 and holds eleven config fields typed as m.a.a.j.a_2. The constructor takes a database of type m.a.a.h.a_2, an identity-scope type d_2 and a map from DAO class to config. For each of the eleven DAOs it clones that DAO's config from the map and calls e(type) on the clone. It then builds the DAOs and calls a(entityClass, dao) to register each entity against its DAO. clearDaoCaches calls b() on every config. The logic is sound. The problem is that none of these names say what they mean, so the class reads like a puzzle.

From how they are used, the roles are clear enough. c_2 is the library's abstract session base. The config type is greenDAO's DaoConfig. e(type) initialises the identity scope, b() clears it, and a(...) registers a DAO. So the right fix is to name them as the library does: AbstractDaoSession, DaoConfig, Database, IdentityScopeType, initIdentityScope, clearIdentityScope and registerDao. I considered leaving the names alone and adding comments beside each call. But comments drift, and they do nothing for the DAO classes, whose @Override methods also need to line up with the base class. Java has no type aliases, and a wrapper layer would add code without removing the confusion. Using the library's own names directly is the smallest honest change.

This cannot be done in DaoSession alone. The constructor's map type becomes Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>, so whatever builds the session, probably a DaoMaster-style class, has to pass a map with that exact type. Each DAO constructor takes (DaoConfig, DaoSession), so every DAO has to move to the new config and base types in the same step. Their overrides also change: d and e become bindValues, O becomes updateKeyAfterInsert, o becomes getKey, x becomes isEntityUpdateable and H becomes readEntity. Otherwise @Override will not compile. Any remaining callers that use the short names on these classes still need a look.

Behaviour must not shift, and there are a few subtleties. The session still works on clones, so setting the identity scope must not touch the configs held in configMap. The ordering also stays: all eleven configs are cloned and initialised before any DAO is built, so each DAO gets a config that is already set up. A missing map entry still makes get return null, and the clone call then throws NullPointerException. The constructor's comment documents this, and I am keeping it as is. Each entity class still maps to exactly one DAO.

I also want to keep field names such as deviceInfoConfig and deviceInfoDao unchanged, along with the public clearDaoCaches method. That way nothing outside the schema package has to change beyond the type references. I will fully qualify DaoConfig in the field declarations, which keeps the import list short.

A test should build a session over an in-memory database with a config map covering all eleven DAOs. It should check that each getter returns a DAO wired to its entity class, and that after construction the configs in the original map have no identity scope set, which proves the clone still isolates them. It should also insert and load an entity, then call clearDaoCaches and confirm that a fresh load returns a new instance rather than the cached one. Finally, passing a map that lacks one DAO class should still raise NullPointerException.